The forced push-token registrar in the notification settings package is written against helper types whose names say nothing (Q8.n, Q8.f_2, N8.n, b9.j_2, b9.h_2, a9.G1_2, J5.f_2) and against the old DeviceSettings storage. The rest of the notification code is moving to plain RxJava 3 types, the session TokenStore and the J5.Logger name, so this class no longer fits and is hard to read or review. Bring it in line with the others while keeping its behaviour. It must still register when the stored token or the reported app version differs, and skip otherwise.

The registrar is one class that acts as both a mapping function and a consumer, switched on `kind`. Kind 0 takes a Pair of status and token. It returns `owner.requestNotificationChange(token)` when there is a token and that call gives something non-null. In every other case it falls back to a just-observable of the incoming status. The default kind compares the incoming token with the token held in device storage, and the backend-reported app version in preferences with `runningAppVersion`. It emits CANCELED when neither differs or when the token equals `cachedToken`. Otherwise it caches the token, reads the Android ID, builds the register request and maps the response and errors into a status observable.

The code has nothing wrong in what it decides. The trouble is what it is written against. The interfaces and stream types have opaque names with opaque methods like `a`, `apply_2`, `h` and `i`. Error handling goes through a constructed `G1_2` wrapper. It is hard to tell that this is a Single subscribed on a scheduler, mapped, recovered on error and turned into an Observable. The neighbouring FirebaseTokenRegistrar, TokenStoreResponseMapper and NotificationSettingsManager are moving to RxJava 3, `app.session.TokenStore` and `J5.Logger`. This class would be left as the odd one out and would stop compiling against the manager's renamed fields.

I am rewriting it directly in RxJava 3 terms rather than adding an adapter around the old types. The class will implement `io.reactivex.rxjava3.functions.Function` and `Consumer`, so `apply_2` becomes `apply` and `a` becomes `accept`. The stream work reads as `subscribeOn`, `map(new TokenStoreResponseMapper(manager, token, 1))`, `onErrorReturn(new TokenUpdateErrorMapper(manager, 1))` and `toObservable()`. I read the old `h(SchedulerProvider.scheduler())` as a subscribeOn and the wrapper as an error-to-value fallback. I will target `SchedulerProvider.ioScheduler()`, and I need to confirm that matches the scheduler used before. Storage reads move from `deviceProvider.firebaseTokenDelegate.getValue` with `DeviceSettings.$$delegatedProperties[4]` to `tokenStore.firebaseTokenPref.get` with `TokenStore.PROPERTIES[4]`. The version read moves to `preferencesHelper.prefs`. TokenStoreResponseMapper writes through the same index 4, so the forced check and the mapper stay consistent.

The decision logic must not drift. The skip condition `!tokenChanged && !versionChanged || areEqual(cachedToken, token)` stays exactly as it is. Because of the precedence, a token already cached as in flight is still CANCELED even when the app version changed. The null-token and null-result fallbacks in kind 0 stay. The `checkNotNull` calls on token and Android ID stay, and so do the reason strings.

Other pieces have to line up. TokenUpdateErrorMapper probably needs to implement the RxJava 3 Function so that `onErrorReturn` accepts it, and that still needs a look. The manager must expose `tokenStore`, `preferencesHelper`, `runningAppVersion`, `cachedToken`, `app`, `createRegisterRequest` and `requestNotificationChange` in a form Java can reach. The `@JvmField` annotations on its constructor fields cover some of that. `createRegisterRequest` has to return a Single, and `requestNotificationChange` an Observable.

A test should pin down four cases. The first is that a token equal to the stored one, with an unchanged version, yields CANCELED with no request made. The second is that a changed token or a changed version triggers the register request and yields the mapped status. The third is that a token equal to `cachedToken` yields CANCELED even when the version changed. The fourth is that a request error comes out as the error mapper's status instead of an error signal. For kind 0, a null token and a null result from `requestNotificationChange` should both emit the incoming status.